The locals that hold the fragment's binding root in the interest observer's chip-building code are named view1 and view2, and the second branch's context is context2. These numbered names say nothing about what the variables hold, and they make the two chip branches look different when they do the same thing. Rename them descriptively, with no change in behaviour, and match the naming used elsewhere in the recommendation code.

Inside the loop, InterestObserver builds a chip for each string. Even indices go into chipGroup1 and the rest go to vc2. Each branch reads this.fragment.binding.getRoot(), null-checks it with Intrinsics.checkExpressionValueIsNotNull under the message "binding.root", takes its context, checks that too, and passes it to SummaryViews.createChip. The first branch names the root view1, and the second names it view2 with context2. Nothing is wrong at runtime. The names are just noise, and the numbering hints that the two values differ when they are the same root. I'm calling the root "root" in both branches. The two declarations sit in separate if/else blocks, so reusing the name doesn't collide. In the second branch the context becomes rootContext. I can't simply call it context there, because the first branch assigns to a context variable declared outside the branch, and a local of that name would shadow or clash with it. I'm leaving the check-message strings alone, since they already say "binding.root".

I'm applying the same rename to the binding-root and getView() locals in RecommendationFragment so both places read alike. Hoisting the duplicated root lookup into a helper would remove more repetition, but it changes the code's structure, and this pass is only about naming. No new test is needed. The existing chip and click-listener behaviour, including which of FirstTagClickListener or SecondTagClickListener each chip gets, should stay exactly as it is.